The debug settings screen's three Firebase test-push actions (doorbell call, faces, sample push) no longer line up with the network SDK's Firebase service. The calls use argument names the service probably does not accept, the SDK entry point is not imported, and the faces action goes through the settings store instead of the SDK. All three actions should build again and send through the SDK Firebase service the same way, each cancelled along with the screen's scope. Java callers should find these helpers under the class name FirebasePushSender.

This file holds extension functions on DebugSettingsController that look up the FCM token and send a test message. The doorbell and sample actions already call networkSdk.createFirebaseService(authKey) and wrap the call in suspendCancellableCoroutine, so call.cancel() runs when the scope goes away. They pass fcmRegistrationId and cameraId as named arguments, but the service methods probably name these to and camerId. The spelling camerId looks odd, but I have to match whatever name the SDK uses. networkSdk is also used without an import, so I'll import it from com.zentarix.client.di.

sendFaces is the odd one out. It calls settingsStore.sendFacesMessage(this, fcmRegistrationId, authUserToken), which probably no longer exists or no longer fits. I could restore a method on the store, but that would keep two ways of sending test pushes. It is simpler to build FirebaseFaceMessage(fcmToken, FirebaseFaceMessageData()) and call sendFaceMessage on the same service, enqueueing it with buildFirebaseCallback(this@sendFaces) and cancelling it on scope cancellation like the other two. FirebaseFaceMessageData is built with no arguments, so the payload is whatever its defaults are, and that is enough for a debug push. The early return with the "no firebase token" toast stays where it is. The doorbell action keeps its 3 second delay and the sample action keeps sending at once.

Adding @file:JvmName("FirebasePushSender") gives the generated class a stable name for Java callers. Any Java code that used the default file-derived class name needs a look. A test should check that each action calls the matching service method with the token in the to field and the server and camera ids from the first camera. It should also check that cancelling the scope cancels the pending call, and that a missing token shows the failure toast and sends nothing.